Every Retrofit client in the app hard-codes its own server address. Pointing the app at a different backend, for example for testing or staging, means editing each call site. All API calls should resolve their base address through one shared place, so the server can be changed consistently.

In BackgroundTask the Elo lookup builds a fresh Retrofit client on every run, and it passes a literal base URL straight to baseUrl. The same pattern repeats across the lobby, FCM token upload, profile cache, challenge and DM receivers, and RomsActivity. Each of those spots has its own hard-coded host. Nothing routes the address through a single decision point, so overriding the server means touching every call. I want each call to hand its current literal to one helper on HttpClientFactory, which already centralises the OkHttp builder. That helper returns the address to use. Passing the literal in keeps today's host as the default and keeps each site's intent readable.

The client side stays on HttpClientFactory.newBuilder(). A few callers use other builder names, probably create, builder and createBuilder. I'll point those at newBuilder too while I'm there, but I need to check they behave the same first. A test should pin down that with no override in effect, the helper returns its argument unchanged.